The wallet history loader calls members whose names are unclear and do not match the public LiveData and Apollo client APIs: a lifecycle type `s`, and single-letter methods for building the query, running it, reading the response and publishing the result. It is probably not buildable against the real libraries, and it is hard to read or maintain. It should use the libraries' standard, readable calls and keep its current behaviour, in line with the other account repositories.

Today `loadWallet` creates a result holder of type `s`. It builds `WalletHistoryQuery` with `.b(page).a()` and sends it through `getAuthClient().d(query).b(...)`. It publishes through `.m(...)`, and it reads the response with `b()` for data, `c()` for errors and `a()` for the first error's text. The callback is already written as `ApolloCall.Callback` with `onFailure`, and `LiveData` and `Response` are imported by their usual names. So the file mixes readable library names with unclear ones, and the unclear ones probably do not resolve against the libraries. Each one maps plainly onto the standard API. The holder becomes `MutableLiveData`, publishing becomes `postValue`, the call becomes `query(...).enqueue(...)`, and the response is read through `data()`, `errors()` and `message()`.

I use `postValue` rather than `setValue` because Apollo delivers the callback off the main thread. The query builder setters should be `currentPage` and `build`. I still need to check that the generated `WalletHistoryQuery` builder names its page variable `currentPage`. The other account repositories (exchanges, tickets, refunds) get the same treatment.

Behaviour must not move. `page` still goes to the server unchecked. Success still requires `getCustomer()` to be non-null. Otherwise the first error's message is posted, and nothing is posted when there are no errors either. The raw `MutableLiveData` declaration stays as it is. A test should pin four outcomes: a failure posts an `ApiResponse` carrying the exception; customer data posts a `WalletInfo`; errors without data post the first error's message; and neither leaves the LiveData unset.